On the member status screen, the field for remaining membership time shows the raw expiry date string (for example "2030-06-30") rather than how many days the member has left. Members want to see plainly how many days remain. The test should expect a day count, not a date.

Today the member status test writes a fixed "userdate" of 2030-06-30 and expects hyzt_shengyu_tianshu to show that same string. The screen fills the field with the expiry date, even though the view's name suggests remaining days. Once the screen shows a day count, a fixed future date cannot work, because the expected number would shift every day the suite runs. So I set "userdate" relative to today, LocalDate.now().plusDays(30), and assert "30". That pins the exact count and not just "some number". It also rules out an off-by-one between inclusive and exclusive counting.

The activity's own calculation must match this: days from today to the expiry date, shown as a bare integer with no unit. That probably needs a look, as do timezone handling and the format the server sends. I'm renaming the test and its doc comment so they describe days left rather than the expiry.